Locking the screen turns off the device's auto-rotate setting, and it stays off after unlocking. Users who had auto-rotate enabled find it permanently disabled. Unlocking should put auto-rotation back the way it was before the lock, and leave it off only if it was off already.

When the lockscreen view is shown, the service writes 0 to ACCELEROMETER_ROTATION and sets USER_ROTATION to ROTATION_0 so that the lock UI stays in portrait. Nothing records the earlier state, so unlocking never undoes it. The fix is to check DeviceSettings.isAutoRotateEnabled before forcing rotation off, keep that in a restoreAutoRotation flag, and turn auto-rotate back on when the view is detached if the flag is set. Blindly re-enabling it on unlock would be wrong for users who keep it off. The flag also has to be cleared after the restore, so that a later lock without auto-rotate does not turn it on.

In the existing LockServiceTest unlock-with-sound scenario I enable auto-rotate first. I assert it is off while locked, then assert it is on again after the swipe-unlock finishes the MainActivity, next to the existing sound and vibration checks. The detach path in the service still needs the matching restore call.